When a test script records an action against one of its script containers, the player helper uses that script object itself as the item's container instead of the open form it represents. Player actions therefore miss the real form. Script-container items should resolve to the form currently open, falling back to the handler's current container otherwise.

Right now _getItemContainer returns whatever recordItem.getContainer() yields whenever it is non-null, and only falls back to the handler's current container when the item is null or has no container. With the new scripting wave, a record item's container can be a JLbsScriptContainer. That is a script-side wrapper naming a form by unique id, form name or the main work pane, not a live pane, so callers expecting the real form get the wrong object. I unwrap it in place with _getXUIPane(), which probably resolves the form currently open. If that yields null because the form isn't open, the existing null check falls through to the handler's container, so no new branch is needed. Unwrapping here rather than in each caller keeps every consumer of _getItemContainer consistent.

I need the import for JLbsScriptContainer, and I'll update the javadoc to describe the fallback. A test should pin three cases: a script container whose form is open returns that pane, one whose form is closed returns the handler's current container, and non-script containers and null items behave as before.